Each child relationship object holds on to the full describe result of its child SObject and exposes it through a public getter. This keeps large describe data attached to every relationship. The relationship should carry only its own name, field and child object name.

Right now SFChildRelationship copies the IDescribeSObjectResult passed to its constructor into a private field and returns it from a public getChildDescriptor method. Everything else the class answers, such as getRelationshipName, comes from plain strings and the parent reference. The stored describe result is heavyweight and not needed for the relationship to describe itself, so I want to drop the field and the getter. Whatever needs child metadata can probably look it up from the child object name when it needs it.

I am keeping the constructor signature as it is for now, so existing call sites still compile. The childDescriptor argument will just go unused, and I can clean it up later. Any code that calls getChildDescriptor will break, though, so I still need to search for those callers and rewrite them to get the describe data some other way. A test should check that the relationship name, field name and child object name still come back correctly after construction.